A few private method names in the activity and in the device-admin receiver are misspelled: findVuews, and addOrRemobeStatusBar, which exists in both classes. The comments that refer to these methods repeat the typos. Anyone reading or searching the code for "findViews" or "addOrRemoveStatusBar" finds nothing, and the misspellings make the code look careless. Please correct the spelling everywhere these names appear, including the comments that mention them. The app must behave exactly as it does now: same startup order, same notification handling and same preference writes.

Right now the activity's onCreate initialises ConfigUtil, restores the prefs, sets rs, and then calls findVuews. That method looks up the buttons, the checkbox and the spinner. If ConfigUtil.showInStatusBar is set, it calls addOrRemobeStatusBar to post the ongoing notification again. The checkbox listener and the spinner listener also call addOrRemobeStatusBar. The receiver has its own private addOrRemobeStatusBar(Context, boolean), which it calls after restoring prefs and setting rs. Several comments in both classes refer to these methods by their misspelled names, so a search for the correct spelling misses both the code and the notes that explain the ordering.

The fix is a straight rename. findVuews becomes findViews, and addOrRemobeStatusBar becomes addOrRemoveStatusBar in both classes. Every call site and every comment that mentions them changes to match. I don't want to use this to merge the two status-bar helpers into one shared method, even though the receiver's doc comment says it mirrors MainActivity and uses the same id. Merging would change structure and behaviour risk, and the request is only about spelling. The two helpers keep their current signatures, one taking a Context and one not, and keep their current bodies.

Because all these methods are private, nothing outside each class can call them, so changing the names can't break other code. The compiler will flag any call site I miss. Comments are the real risk, since a stale "findVuews" in a comment would still compile. I'll check the notes about load order: prefs must load before findViews, setListener runs after findViews, and rs must be set before addOrRemoveStatusBar. Each of them should use the new names. It's probably worth searching the whole project for "Vuews" and "Remobe" to catch anything left in other files.

The call order and arguments must not change. onCreate still restores prefs before findViews and calls setListener last. The receiver still sets rs before its helper runs. The trailing "// modify color.." comment on the spinner call stays as it is. Nothing about QUICK_LOCK_ID, the notification contents or the writePrefs calls changes.

There is no new behaviour to test. A useful check is that the project builds and that neither misspelling appears anywhere in the sources. If there are UI tests, they should still confirm a few things. Opening the screen with the status-bar option on posts the notification. Toggling the checkbox posts or cancels it and saves the pref. Changing the text color while the option is on posts it again with the new color.